The chat room manager's websocket callbacks are typed with the interfaces `a_2` and `d_2` from `e.m.a.a0`. Those names say nothing about what the interfaces do, so anyone reading or changing the message and status handling has to look up each one. The interfaces should have descriptive names: `SocketListener` for the message listener and `SocketCompletedCallback` for the completion callback. Every use should switch to the new names, and behaviour should not change.

In ChatRoomManagerEx, `messageCallback` is an object implementing `d_2`, with overrides such as `onOpen(webSocket: Any)` and `onBinaryMessage(webSocket: Any, result: ByteArray)`. `statusCallback` is a SAM-constructed `a_2` taking `(exception, webSocket)`. According to its comment, it reports only completions that carry an exception, and it reports them as an enter failure. The types work, but their names are unclear, and the file only makes sense once you know which one is the listener and which is the completion callback.

The fix is to rename the interfaces in the `e.m.a.a0` package: `d_2` becomes SocketListener and `a_2` becomes SocketCompletedCallback. Both are still imported from the same package, so the package path stays as it is. I rename the declarations rather than adding typealiases here. Aliases would leave the unclear names in place for other callers, and they would not help Java code. The SAM-constructor call `SocketCompletedCallback { exception, webSocket -> ... }` keeps working only if the renamed interface is still a functional interface that Kotlin can SAM-convert. It probably is a Java interface or a `fun interface`, and I need to keep whichever it is. The method names and signatures stay untouched, so the overrides and lambda parameters here compile unchanged.

The other work is in other files. That means the interface declarations themselves, plus every other implementer or caller of `a_2` and `d_2`, which probably includes the websocket wrapper that invokes these callbacks. All of these need a project-wide search. Because the rename is purely nominal, a full compile is the main check. A useful test would confirm that a completion carrying an exception still reaches the enter-failure path.